The filter search screen calls its framework and library collaborators through one-letter method names such as a, b, e, g, f and j. These do not match the public APIs of the action bar, RecyclerView, DrawerLayout, SearchView's query listener or the pull-to-refresh view, so the screen cannot be built or maintained reliably. Its query and pull-to-refresh callbacks may also never fire. The screen should use the real, readable API names so it compiles against those libraries and behaves as intended. Searching, paging, the filter drawer and the action bar must keep working exactly as they do now.

This activity wires together a SearchView, two filter grids, a pull-to-refresh result list and a side drawer. Every call into those libraries goes through a single-letter name. The adapter refresh after appending a page is resultAdapter.e(), and the action bar comes from g(). Item decorations and the scroll listener are attached with RecyclerView.a(...). The drawer is opened with e(Gravity.END) and closed with f(Gravity.RIGHT), and the refresh runnable ends with pullToRefreshView.j(). The activity's own query callbacks are declared as a(String) and b(String), and the pull-to-refresh listener overrides a and b as well. I can't tell what these names are meant to be from the names themselves. What matters is that they probably don't line up with the method names the support library and the pull-to-refresh library expose.

That mismatch is the actual problem, not just readability. If SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, then methods called a and b don't implement that interface. Either the class fails to compile, or, if something else satisfies it, the keyword handling never runs. That handling is the 20-character rule on submit and on typing, the page-offset reset, and showing history again when the field is cleared. The same goes for OnRefreshListener2: the pull-up handler holds the noMoreResults toast and the load-next-page logic. If that handler isn't the real onPullUpToRefresh, paging silently stops.

The approach is to map each call to the public method it corresponds to. I'll use what the arguments and surrounding comments imply, and change nothing else. notifyDataSetChanged follows addNews. getSupportActionBar replaces g. addItemDecoration and addOnScrollListener go on the recyclers. closeDrawer is used after doSearch, and openDrawer for the filter menu item. onRefreshComplete goes in refreshRunnable. The overloaded calls need care. In setActionBarLayout, b(ActionBar.DISPLAY_SHOW_CUSTOM) takes an int and b(true) takes a boolean, so they become setDisplayOptions and setDisplayShowCustomEnabled respectively. a(true) is setDisplayHomeAsUpEnabled, and c(true) in onCreate is setHomeButtonEnabled. I considered adding a small wrapper layer around these calls, but that would only hide the names behind another indirection. Calling the library API directly is simpler and matches how the rest of the project is being fixed.

I'm deliberately keeping behavior identical, including oddities. The apply button closes the drawer with Gravity.RIGHT while the filter action opens it with Gravity.END. In a right-to-left layout those could refer to different edges. That deserves its own look rather than being changed silently during a rename. Likewise the 20-character logic and the pull-down handler that does nothing stay exactly as they are.

The same renaming has to happen wherever these libraries are used. BaseFragment needs onRefreshComplete, getContext, getActivity, and RecyclerView.ItemDecoration as its abstract return type. EmailActivity, VideoActivity and TestActivity need it too, and there TestActivity implements SwipeRefreshLayout.OnRefreshListener with onRefresh. Any subclass of BaseFragment that overrides createItemDecoration with the old return type will need its signature updated as well, and I still need to check those.

A test should pin down the wiring, not just compilation. Submitting a query should reset pageOffset to 0 and trigger a search. Typing more than 20 characters should leave the stored keyword truncated to 20, and clearing the field should reset the filters. A pull-up after noMoreResults is set should send no request and should end the refresh indicator. The apply button should run the search and close the drawer, and the filter menu item should open it. The action bar should show the custom view with the home-as-up indicator enabled.